RecyclerHolder is called through numbered variants such as inflate4, setText3, setVisibility3, setSelected2 and setImageResource2. These numbered names say nothing about how the calls differ and make adapter code hard to read. Callers across the app, including this travel service list header, should use the plain names inflate, setText and so on.

The header in TravelServiceListActivity builds its holder with RecyclerHolder.inflate4 on item_header_trvlservice_user_info. In bindHolder it loads the photo and then calls setText3 to show surname plus given name on tv_person_name. The same numbered calls appear in the baggage fragment, the train refund adapters, the check-in seat list and both travel service item adapters. The suffixes tell a reader nothing about behaviour, so every caller moves to the plain names inflate, setText, setVisibility, setSelected and setImageResource in the same sweep.

The numbered methods may go away, so this has to cover every caller in the project. Any call left behind would probably fail to compile. Before switching, I still need to check that the plain-named overloads accept the same arguments and behave the same way. In particular, setText should set the concatenated name string just as before, with no formatting or null handling of its own. The ImageLoader call does not change. A test should check that the header inflates the user-info layout and that tv_person_name shows surname followed by given name.